TrackInfoListenerB, the listener that sends track metadata to Audio151780, is still written against the old StreamInfoTask.AudioDialogListener contract with an onSuccess callback. The listener contract has since been renamed. It needs to follow that rename so it keeps compiling and track info still reaches the screen.

Right now TrackInfoListenerB implements StreamInfoTask.AudioDialogListener. Its onSuccess(TrackMetadata) hands the item and metadata to outer.showTrackInfo. The sibling TrackCallback for Audio151781 is moving to StreamInfoTask.DownloadListener with onMetadata and onError. So the shared listener interface probably now lives under that name with those method names. This listener's override would then no longer match anything.

The smallest fix is to point the class at StreamInfoTask.DownloadListener and rename onSuccess to onMetadata. The body stays as it is and still calls outer.showTrackInfo(item, metadata). I'm not adding an onError here, because this class never handled errors. Whether DownloadListener's onError has a default or otherwise needs implementing here still needs a look before this compiles. Other implementers and callers of the old AudioDialogListener also need checking. A test should confirm that a metadata callback through the new interface reaches showTrackInfo with the same item.